The brokerage tour checkout code is disorganised. Shared helpers such as BtcResources sit in the "fragment" package even though they are not fragments, and the per-screen trackers are mixed in with the view models. I want helpers and trackers moved to clearer homes, and the pick-date-time screen's Dagger factory must still compile and inject the same dependencies afterwards.

This Dagger factory for the pick-date-time screen imports BtcResources from brokerage.fragment. It uses BtcPickDateTimeTracker without an import, because the tracker currently sits in the same pickDateTime package. Once BtcResources moves to a utility package and each screen's tracker moves under a per-screen location in brokerage.screens, this file stops resolving both types. So I repoint the BtcResources import and add an explicit import for the tracker. The factory's own package, constructor parameters and provided types stay the same.

I could leave type aliases or forwarding classes in the old packages. That would only hide the move, and Java code such as this factory can't use Kotlin type aliases anyway. The other screens need the same import changes in both their Kotlin view models and their Java factories: agency agreement, verify phone, pick video app and about yourself, plus the pick-date-time view model, which also uses toBtcTourTimeDisplayModel from the helper package. The real check is that the module builds and the dependency graph still provides the tracker and BtcResources to the view model.